The activity opens browser and Play Store pages in several places: the developer page, the recommended-app store page, the store links picked by an argument, and the general openUrl helper. Each one builds its VIEW intent from the raw action string typed out by hand. That is easy to mistype, and it is inconsistent with normal Android style. These call sites should use the framework's standard view action. Behaviour must stay exactly the same.

Right now MainActivity builds its view intents with the literal string "android.intent.action.VIEW" in four places. The first is the case 8 handler that opens the developer page. The second is case 22, which builds a market:// link from MainView.NativeJumpPackageName(msg.arg1). The third is the branch that picks a url by arg, including the Google Play market link when arg is 4. The fourth is openUrl(String). The string works, but a typo there would compile fine and only fail when the code runs. Intent.ACTION_VIEW has the same value, so the runtime action string stays identical and so does the activity each intent resolves to.

The change is just the constructor argument at each of those four sites. The Uri construction, the try/catch blocks and the printStackTrace handling stay as they are. Intent is already imported, since it is used directly, so no import needs to change. I'll search the rest of the class for other hand-typed action strings and settle the matching ones the same way. A test would only need to check that the intent each site starts still has the VIEW action and the same data Uri. Since the constant equals the old literal, an instrumentation check using an intent monitor is about all that is worth pinning down.